Image loading in the course adapters runs through GlideUtil3, while the rest of the app probably uses GlideUtil through its singleton. This leaves two image helpers to maintain. Cover images in CourseQtAdapter and the sibling adapters should load through GlideUtil, keeping the same icon_default fallback.

CourseQtAdapter binds each row by taking the ListBean at the position, reading its cover URL and calling the static GlideUtil3.loadView with the context, URL, binding.ivImage and R.drawable.icon_default. The same call appears in many adapters, including HomeCourseAdapter's banner loader and the L6HomeAdapter written in Kotlin. I want all of them on one helper, GlideUtil, reached through getInstance().load with the same argument order. That way the parameters are unchanged, and each call site only needs its import and its calls edited. I could instead keep GlideUtil3 as a thin wrapper around GlideUtil. That would leave a second entry point that people keep using, so I'd rather move every caller.

GlideUtil.load has to accept both forms in use: the four-argument form with a placeholder, and the three-argument form L6HomeAdapter calls. It should also cope with a null or empty cover the way loadView did. I still need to check that. I'll also search the project for any GlideUtil3 callers I haven't moved. Once none are left, a build that compiles without the GlideUtil3 import shows the migration is complete. By eye, a cover should still show icon_default when its URL is bad.